Uploading a task from the upload screen can leave the progress dialog stuck open with no message. If preparing the upload database fails, or deleting the unselected data from it fails, the user gets neither a success nor an error, and the dialog never closes. When the OSS upload itself fails, the error message and dialog close are triggered from the upload callback rather than the UI thread. The progress bar also does not move, because every update reports the same total size instead of the bytes uploaded so far.

Each failure should close the dialog and show a readable message. Progress should reflect actual upload progress.

Right now the preparation steps in the upload chain return a Boolean. When `initUploadDb(dbPath, errorMsg)` fails, the map step returns false. After the VACUUM, a false `isDele` also makes the step return false. The existing comment says a false there ends the chain with no item. Neither the success consumer nor the error consumer runs, so nothing closes the upload dialog. That matches the symptom: the dialog hangs and the `errorMsg` that `initUploadDb` filled in is thrown away.

The code suggests two ways to fix this. One is to keep returning false and teach the downstream steps or the success consumer to close the dialog on a false value. That spreads failure handling across several places. The chain already has an error consumer that closes the dialog and shows a message, so the cleaner fix is to turn both failures into exceptions. For the database step I throw with `errorMsg.toString()`, so the user sees the reason `initUploadDb` reported. For the delete step I throw with a fixed message, "删除未选中的数据失败". I also rewrite the comment so it describes the new behaviour: the chain ends in an error and the error consumer handles the UI. Returning true on success stays as it is.

The OSS `onFailure` callback probably runs on an SDK worker thread. Calling `showErrorMsg` and `closeUploadDialog` straight from there is risky for view code. The progress updates in this file already hop to the UI thread with an `Observable` observed on `AndroidSchedulers.mainThread()` and registered through `addSubscribe`, so I use the same pattern. I compute the error text first, from the client exception if present and otherwise from the service exception's error code and message. I then emit it onto the main thread, where I show it and close the dialog. The disposal of the outer `disposable` stays where it is, so the later database upload and status-change steps still stop.

One edge case remains. If the outer upload disposable is disposed before the main-thread emission runs, the message might be lost. It is added through `addSubscribe` rather than chained to that disposable, so it should still run. I need to check that `addSubscribe`'s composite is not cleared by the same disposal.

The progress bug is simple. All four progress consumers pass `dexSize` to `updateUploadDialogProgress` instead of the emitted `aLong`. So the dialog always shows the total and never advances. I will change each one to pass `aLong`. I still need to confirm that what is emitted is the current byte count and that the dialog's maximum is set to the total size. Otherwise the bar would be scaled wrong.

For tests, I want to pin down four things. When `initUploadDb` returns false, the subscriber's error path fires with the message from `errorMsg`, and the dialog closes. When the delete fails, the error path fires with the fixed text. An OSS failure leads to exactly one `showErrorMsg` and one `closeUploadDialog` on the main thread, with client errors taking priority over service errors. Progress callbacks forward increasing current sizes, not the constant total.